On the DraneVel screen, sides can be listed, but they cannot be narrowed down by the box they sit in. The screen should offer one box filter button for each box that the listed sides are in, so users can quickly focus on a single box.

When the list refresh finishes, the code switches to the main dispatcher with NordeNoApplication.exceptionHandler, clears `sides` and refills it with the new items. Nothing then tells the screen which boxes are present, so no filter buttons can exist. The boxes are already available on the same path, in the `box` of each usage. I plan to map them, drop duplicates and sort them, which gives ascending, stable button order. I'll get the screen from AppHelper.activityRef using a safe cast to DraneVelActivity. The reference may be empty, or the foreground activity may be a different one, and in both cases nothing should happen.

I won't add views straight from the view model. Instead I'll go through the activity's runRouted with a small DraneVelFilterAdder callback per box, the same way CardDiscussionActivity routes its notification-button update. That keeps view work inside the activity.

Since this runs on every refresh, I still need to check whether addBoxFilter ignores a box it already shows. A test should pin down one button per distinct box in ascending order, and no effect when the current activity isn't DraneVelActivity.